This screen still imports `AnalyticsEvent` and `mirror` from the old bare `events` and `extensions` packages. The rest of the app now uses the `app.`-prefixed homes for these. The imports should point at the consolidated packages so the screen compiles alongside the other migrated files.

Right now the file gets `AnalyticsEvent` from `events` and the `mirror` extension from `extensions`. Other files are moving their `AnalyticsEvent` imports to `app.analytics.events.AnalyticsEvent` and their `mirror` imports to `app.extensions.mirror`. `app.analytics.events.AnalyticsEvent` is a typealias for `AnalyticsEvent2`. The cause is a package consolidation, so the fix here is just pointing the two imports at the new locations. I don't need to change any call sites, because the alias keeps the name `AnalyticsEvent` usable. I could import `AnalyticsEvent2` directly instead, but that would depart from how the sibling files do it.

`GoalSuggestionClickedEvent` still comes from `events`. I'm leaving it alone, but whether it keeps resolving there still needs a look. I also need to confirm that `app.extensions.mirror` has the same receiver and signature as the old `mirror`. A compile of this module is the real test, together with a check that the tracked events still reach `AnalyticsTracker` unchanged.